Picking an exercise in the navigation tree does nothing. The method that should load an exercise has an empty body, so no exercise ever reaches the working area, and users cannot do the exercises listed in the navigation. Choosing an exercise should create its question class and show it in the working panel with its title and synopsis, the way explorations appear. It should use the presentation that fits the kind of question: array, multiple choice, freeform or general.

At present `loadExercise(Exercise)` in `NavigationPanel` is declared to throw `Exception` but its body is empty. Selecting an exercise node is probably routed here, as explorations are routed to their own loader, and nothing happens. The `Exercise` nav object already carries a class name, a title and a synopsis, so everything needed to build and label the view is available.

I plan to instantiate the class by reflection through its no-arg constructor and then choose a panel from the question interfaces in the exercises package. The order of the checks matters. The question types probably extend one another, so I test the most specific first: `ArrayQuestionInterface`, then `MCQuestionInterface`, then `FreeformQuestionInterface`. Anything else falls back to `GeneralExercisePanel` with a fresh `AnswerPanel`. The first three panels take a `QuestionInterface` and the general panel takes a `GeneralQuestionInterface`, so the casts must match. I still need to check that the panel constructors have these signatures. A class that implements none of these interfaces fails the final cast with a `ClassCastException`. Reflection failures also propagate, which the `throws Exception` already allows the caller to handle. Putting the panel on screen goes into a small helper that calls `addExercise` on the working panel with the title text, synopsis text and component, then validates the frame. I should confirm that `addExercise` exists on the working panel.

A test should load a stub class for each interface and check which panel type lands in the working panel. It should also cover a class that implements both array and MC, which must get the array panel, and check the title and synopsis strings.